The sign-up invite on the book list is meant for people using the app anonymously. Right now anyone who is signed in, including users with a real account, gets the invite state. Only anonymous users should see it, so registered users aren't asked to sign up again.

Today `anonymousAuthState` in `BookListViewModel` starts from `auth.currentUser`. Any non-null user is turned into a `SignInScreenState` with `isSignedIn = true` and their `isEmailVerified` value. Nothing checks `isAnonymous`. As a result, a user who has signed in with email, and so already has an account, is treated the same as an anonymous one and probably sees the sign-up invite. The doc comment even says "signed-in user", which is the broader group. What I actually want is the anonymous user.

The smallest fix is to filter on `isAnonymous` before mapping, so non-anonymous users give null, the same as having no user at all. I would rather do that than add a separate flag, because null already means "no invite" in this flow. I also need to check whether the UI reading this state makes its own assumptions about non-null meaning anonymous. Tests should cover three cases: a null user gives null, a non-anonymous user gives null, and an anonymous user gives a state carrying its verified flag.